In OfferwallScreen, the set of placements that makes isAppPopup() return true is named closingSources. Nothing about it concerns closing, so readers assume it controls how the screen closes. The set should be renamed so its name says what it decides. Its members and isAppPopup() results must stay the same.

Today closingSources holds four placements: SKIPPED_INTERSTITIAL, DIRECT, USER_COMEBACK_INTERSTITIAL_EVENT and ACTIVITY_STARTED_INTERSTITIAL_EVENT. The Javadoc already says isAppPopup is true only for these sources, and isAppPopup() is its only use in this file. The name suggests a link to closing behaviour that the code does not have. The value is fine; only the name misleads. I'll rename the field to appPopupSources and update isAppPopup() to use it. I could keep the old name and lean on the comment, but the comment only helps someone who reads it.

The field is public static, so other classes may refer to closingSources. I still need to search the project and update any callers, or the build breaks. The set stays unmodifiable with the same four entries, so behaviour does not change. A small test should check that isAppPopup() is true for each of the four placements and false for some other placement. That pins the rename as behaviour-neutral.